The camera controls class no longer matches the video stream and native bridge it sits on. Configuring a still or JPEG capture refers to stream state and native entry points that the stream no longer exposes under those names, so the capture setup cannot work. There is also no public way to actually begin a JPEG capture once the size, rotation, colour mode and listener are set. The wanted outcome: capture setup checks and stores its settings on the stream's current format and configured size, and callers can then start a single JPEG capture of that size.

Right now the capture setup in this class reads `cam.selectedFrame`. It asks `supportsStillCapture` about the frame's format and `forcesSingleFrame` about the frame. It passes `selectedFrame.format.formatIndex` to a native method called only `a`. On success it writes `captureX`, `captureY`, `captureRotate`, `captureColorMode` and `captureListener` onto the stream. The stream now holds its negotiated format as `currentFormat`, carrying codec, width and height. It keeps the configured size in `configuredWidth`/`configuredHeight` and the rotation in `rotation`. Its callback is `frameCallback`. So this method probably no longer lines up with `VideoStream` at all, and it is the first thing to fix.

I map each check onto the stream's current model instead of adding parallel fields. A missing `currentFormat` throws `INVALID_CALLING_SEQUENCE`, as the missing selected frame did. Still-capture support comes from `isCodecSupported(currentFormat.codec)`. Without it, a requested size that differs from `currentFormat.width`/`height` throws `INVALID_VALUE`. If the format goes through the hardware decoder, `twoFramesMode` is forced off. That replaces the old single-frame check; I still need to confirm that `usesHardwareDecoder` is the right condition for it. The native call now receives the codec code rather than a format index. The stored settings go into `configuredWidth`, `configuredHeight`, `rotation` and `frameCallback`, which the stream already uses. Colour mode and two-frames mode have no home there, so `VideoStream` gets public `captureColorMode` and `captureTwoFrames`. It also makes `configuredWidth`/`configuredHeight` public so this class can write them. I keep the existing ordering: nothing is stored until the native call returns. A failure therefore leaves the previous settings intact and surfaces as `LibraryException` wrapping the `UsbException`.

The native bridge's single-letter methods are being given descriptive names across the stream, audio and connector classes. This file follows suit. Reading a long control value goes through `setRangesLong`, and setting a control goes through `setRange`. Refreshing a dependent control's index goes through `setRangesInt`. Enabling the stream after `streaming = true` calls `enable`. These calls have to resolve to the renamed natives with unchanged argument lists. The names read oddly for getters, but they must match what the bridge declares.

Next, starting the capture itself. A new public `startCaptueJPEG` throws `IllegalStateException` when `usbCamera` is null. Otherwise it creates a `StreamFrame` of the configured width and height on the stream, as `currentFrame`. It then starts a new `DecodeThread` stored in `decodeThread`, which fills the frame and hands it to the capture listener. I reuse the stream's own frame and thread types rather than adding a separate capture thread here. I need to check whether calling it twice leaves an earlier `DecodeThread` running. I also need to check that `configuredWidth`/`configuredHeight` of zero, when capture was never configured, is handled sensibly.

Two smaller changes support callers in the same package and callbacks. `session` becomes package-private so sibling classes can reach the video session. `Frame` gains a final `owner` that refers back to the enclosing controls, so a callback handed a frame can find the controls it came from.

Tests should pin down the following. With no current format, capture setup throws with `INVALID_CALLING_SEQUENCE`. Without still-capture support, a mismatched size fails with `INVALID_VALUE` and a matching size passes. A hardware-decoded format turns `twoFramesMode` off. A native failure leaves every stored capture field unchanged. After a successful setup, the width, height, rotation, colour mode, two-frames flag and listener are all on the stream. Finally, starting the JPEG capture without a stream throws `IllegalStateException`, and with one it allocates a frame of the configured size.